The screen and board code is full of bare numbers where libGDX has named constants. The back key is checked as keycode 4, screens are cleared with glClear(16384), and actors are positioned with alignment ints such as 1 and 10. Readers need comments to decode these values. The literals should be replaced with the library's own named values, and behaviour should not change.

In BaseScreen, keyUp compares the keycode against 4 to detect the back key and then calls dismissFocused. The render path calls Gdx.gl.glClear(16384), and a comment explains that this clears only the colour buffer. Both values carry comments because the numbers say nothing on their own. The other screens and the Board class share the same habit, including alignment arguments like 1, 10, 16, 8 and 4 passed to setPosition, placeActor, getX and getY. I will use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT here, with Align.center, Align.topLeft and the rest elsewhere. These are the library's own definitions, so the compiled values should stay the same and readers get the meaning for free. I prefer that to keeping the literals and adding more comments, or to defining local constants that could drift.

This file needs a GL20 import. Input will be referenced in keyUp, so I'll confirm that Input is imported here. The explanatory comments can shrink once the names carry the meaning. Each constant should be checked against the literal it replaces. For example, GL_COLOR_BUFFER_BIT is 0x4000 (16384) and Align.center is 1. Since behaviour is unchanged, a test only has to confirm that the back key still dismisses the focused actor and that the screen still clears to black.